Coupons and commission rates behave inconsistently on the driver side. A driver who types a discount coupon such as WELCOME10 on the balance screen is refused with "هذه القسيمة لا تشحن الرصيد". Instead, any coupon should top up the balance by its amount. A trip that carries a coupon should show its discounted amount in the summary, and a coupon that covers the whole fare should bring it to zero. Commission rates should be stored and shown as percentages, for example "10% — 0.500 د.أ", rather than fractions.

The active-trip test currently checks the summary sheet's tvAmount against final_amount as it is stored on the trip, read through Store.d and formatted with Locale.US through String.format. That check is circular. Whatever the app writes into final_amount, the test agrees with it, so a coupon that is never applied, or a negative total, would pass unnoticed. I want the expectation to be a fixed value. I'll attach coupon 1 (WELCOME10, 10 JOD off) to the accepted trip before opening it. The discount covers the fare, so the summary must read "0.000". That also pins that the amount floors at zero and does not go negative. Once the literal is in place, the Store and Locale imports are no longer needed here.

The same test should also assert that the trip's commission_rate is stored as 10.0, meaning percent, and not 0.1. The commission row must stay visible. Other code has to follow this unit change. The earnings fixture moves its commission_rate to 10.0, and the earnings detail sheet is expected to render "10% — 0.500 د.أ". The balance test no longer expects a refusal toast for WELCOME10. It waits for the balance to read "10.000 د.أ". Any code that multiplies by commission_rate probably needs to divide by 100 now, and that still needs a look across the project.